The rank screen's scroll-hide behaviour has fallen out of step with the fragment it serves. The fragment now keys its cached lists by rank area plus the selected top tab, but saved scroll positions use a different key. That makes returning to a tab restore the wrong position, or none. Header recolouring on hide and show also has to keep working.

The scroll callback reads three things from its owner `b`: a header view it recolours when the header hides (#ffffff) or shows (#f2f2f2), a map of scroll positions, and the key for that map. Today the key is `rankType + subRankType`, stored in `scrollPositionMap`. The owning fragment, probably `RankFragment`, now tracks the selection as `areaName` plus `rankId`. `TopTabClickListener` uses `areaName + rankId` to look up `listCache`, and it sets `restoreScroll` when a cached list exists. If positions are saved under a different key, showing a cached list cannot find the matching position.

So I point the callback at the fragment's current fields: `headerView` for the background colour, and `positionCache` keyed by `areaName + rankId`. Building the key the same way as the list cache keeps the two maps in step. Any code that reads positions back when `restoreScroll` is true also has to use this key, and that still needs checking in the fragment. Recording `i` (the first visible item) stays as before, and so does the remove-then-put. A test should scroll in one tab, switch to another, switch back, and check that the saved position is the one used. It should also check that the header colour still changes on hide and show.